The save-profile response listener refers to the nested listener interface as `HttpEntity$HttpListener` in both its import and its `implements` clause. Java source cannot use that form, so the class does not compile. It should refer to the nested interface in a way that builds, with no change to its behaviour.

`UserSaveListener` imports `cn.cydador.cydador.bean.HttpEntity$HttpListener` and implements it under that same name. The `$` form is how the class file for a nested type is named, not how Java source refers to it. Since `HttpListener` is nested in `HttpEntity`, the compiler expects `HttpEntity.HttpListener`. The listener itself, which holds `activity` and reacts to the save response, is fine; only the type reference is broken. I'll switch both the import and the `implements` clause to the dotted form. Importing the nested type directly and writing `HttpListener` alone would also work, but the dotted qualified form keeps the outer type visible and matches how I'm fixing the other listeners.

`SettingRequestListener` has the same problem, so it gets the identical fix. Other `$` references to nested types elsewhere probably still need a search. No behaviour changes, so there is no runtime test to write. A successful compile of this module is the check, and it would be worth confirming that the save flow still reaches `HomeActivity` as before.